When a city search fails after the user has already left the find screen, the failure callback still tries to show an error toast even though the fragment is no longer attached to an activity. That can crash the app or surface a stray message on some other screen. A late failure reply should be ignored quietly once the screen is gone.

In FindFragment, the Retrofit failure callback turns off the progress indicator and then calls showToast with the error's localized message, without checking anything first. FindCityFragment does the same thing with Toast.makeText(getActivity(), ...). If the request fails after the activity has been paused, stopped and destroyed, the fragment is detached and getActivity() probably returns null, so the toast has no context. The simplest fix is to guard the toast with isAdded() in both callbacks. I still hide the progress indicator unconditionally, since that only touches the fragment's own state. I could cancel the request when the view is destroyed instead, but this Retrofit callback style gives no obvious cancel handle, and the guard covers every way the reply can arrive late.

The test points the endpoint property at a local port where nothing listens. It types "lon", clicks the find button, and then pauses, stops and destroys the controller. Next it settles the host so the failure can arrive after the fragment is detached. Finally it asserts that ShadowToast.getLatestToast() is null. It runs with the ToastWithView shadow, the same way the existing failure test does.